Two test classes, CheckoutFlowTest and PaymentActivityTest, each keep an identical private helper. It starts the backend and returns a stored basket with its destination's payment provider. The duplication should go. Both should get that pair from one shared place so the setup cannot drift apart.

Today both CheckoutFlowTest and PaymentActivityTest define a private basketAndProvider() that wraps runBlocking around Backend.ensureStarted(), then pairs Checkout.storedBasket(module) with Checkout.provider(). The two copies are identical apart from the doc comment, which only PaymentActivityTest has. Each class imports runBlocking just for this helper, and PaymentActivityTest also imports Backend only for it. Checkout is already the shared object with the suspend building blocks, so I'll move the helper there as a plain blocking function. It will take the ServiceModule as a parameter, since each test class derives module from the application itself. A base class or a JUnit rule could also hold it, but that is heavier than one function on an object both tests already use.

The body stays exactly the same: ensureStarted first, then storedBasket, then provider. That keeps the order of backend calls unchanged. Each call site becomes Checkout.basketAndProvider(module), and the now-unused runBlocking and Backend imports come out of the test files. No new test is needed. The existing checkout and payment activity tests still cover the behaviour as long as they keep passing unchanged.